The live comment fragment is internal, so other modules can't host it in their own screens. The fragment should be public. The report listener should also be wired to the comment list adapter in the same plain way as the adapter's other state. Reporting a comment must keep working after the list recycles item views, with every row reporting to the current listener.

Right now LiveCommentFragment is declared internal. That keeps it inside its own module, and any screen elsewhere that wants to embed live comments can't reference it. Dropping the modifier is enough to open it up. In the list setup, the fragment hands itself to the adapter through setOnReportListener. Inside LiveCommentAdapter, each bind pushes onReportListener into the holder via setListener. A comment there notes that this happens on every bind, so a recycled holder picks up the current listener, even a null one. I want the listener on the adapter, and the one on the holder, to be plain Kotlin properties assigned directly. I don't want to keep explicit setter methods beside them, because a property's generated setter would clash with a hand-written method of the same name. The other files that touch these listeners still need a look so every caller moves over together.

The per-bind assignment has to stay inside the bind path. Otherwise a recycled row could keep a stale listener from an earlier binding, or keep one that should now be null. I'm also importing the shared click extension, probably for click handling elsewhere in this fragment. I need to check where it is actually used. A test should confirm three things: a report click on a freshly bound row reaches the fragment, a report click on a recycled row also reaches it, and another module can instantiate the fragment.